The generated binding classes for dialogs and list items get their default binding component from `unnamed.DefaultBindingComponent.getInstance()`. That class sits in an oddly named package outside the app's own code. Every static `inflate` and `bind` helper depends on it. These helpers should get the default component from the standard data-binding library, so the bindings build and run without that dependency.

Every binding class here, `DialogCommonMsgBinding` among them, has static convenience overloads. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to the fuller overload and passes `DefaultBindingComponent.getInstance()` from the `unnamed` package. That package name is unclear, and I'd rather not rely on it. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, which returns whatever component the app has set as the default. Using it leaves the binding on the library's own path for finding the default component instead of a side class. I could also rewrite the helpers to call `DataBindingUtil.inflate` directly. That is a larger change to generated-style code, though, and it would bypass the existing deprecated overloads. Swapping only the component argument is the smallest edit that keeps behaviour.

One edge case matters. If the app never sets a default component, `getDefaultComponent()` probably returns null. That is fine for layouts without custom adapters, but any layout that depends on an instance adapter would break, so I still need to check how the old `unnamed` class was populated. The same replacement applies across the other binding classes in the base library and the voicegame module. A quick test should inflate and bind a dialog layout and confirm the views resolve.